The game library, in both the home-tab fragment and its standalone screen, requests page 2 on first open because `curPage` starts at 1. A pull-to-refresh does the same. The first page of games never appears. The first load and any refresh should fetch page 1. Load-more should keep fetching the next page.

In `NewGameLibFragment`, `curPage` holds the last page the server answered and starts at 1. `initData` and `refinitData` both call `listGame` with `(curPage + 1)`, so the first load asks for page 2. A refresh after paging asks for whatever follows the last page instead of starting over. `NewGameLibActivity.initData` has the same problem. I could set `curPage` to 0 at the start, but its doc comment defines it as a page the server answered, and load-more logic probably depends on that. So I'll pass "1" explicitly on the first load and on refresh, and update the comment to match. `refashData` (type switching) keeps using `curPage + 1` for now; it probably needs a look later.

The tests should check that the first `listGame.json` call carries `page` = "1" in both the fragment and the activity. In the home-tab test, after `autoRefresh()` on `newgamelib_refresh` with a one-item answer queued, the game adapter should end up holding only that one game. That shows the refresh replaces the old list rather than adding to it.